Feature modules that talk to the mail service cannot get a working, authenticated communicator. The mail communicator provider holds no context, HTTP client or account preferences today. It should hand out a mail sync communicator that reaches the mail REST service and signs each call with the account's access token.

Right now the Dagger component builds `mailCommunicatorProvider` through a plain `MailCommunicatorProvider::new` inside `DoubleCheck.provider`. The class takes no arguments, so it has nothing to build communicators from: no `Context` to read the base URL resource or reach `AccountManager`, no `OkHttpClient`, and no `Preferences` to look up the account by id. Once the class takes those three in its constructor, the method reference here no longer compiles. I'll switch it to a lambda that pulls `provideContextProvider`, `provideOkHttpClientProvider` and `providePreferencesProvider`, the same way `logoutEventManagerProvider` and `mailLoginAdapterProvider` do right above it.

The `DoubleCheck` wrapping stays, so it is still one instance per component. The token is read lazily per request through a lambda. A token that changes after sign-in is therefore picked up. An unknown account yields null rather than throwing. A test should check that a communicator built for an account sends that account's peeked access token, and handles a missing account cleanly.